The app config service implementation doesn't line up with its Retrofit service interfaces. The dynamic-URL config fetch and the in-app feedback call pass arguments under the wrong parameter names, and feedback headers go in as a body. Calls should match the interfaces so the module compiles and headers are actually sent as headers.

AppConfigServicesImpl hands calls to two Retrofit services. getAppConfigJSONFileWithDynamicUrl is called with a named argument `url`. sendInAppFeedback is called with the url and the header map passed as `body`. The service interfaces probably name those parameters `serverUrl` and `headers` now. If so, the named arguments no longer resolve, and the feedback map is meant to go out as request headers rather than a body. I'll rename the arguments to `serverUrl` and `headers` rather than change the interface parameters back. The interface is what defines what Retrofit sends, so the implementation should follow it.

The public signatures of this class stay the same. Callers still pass `url` and `headers`, so nothing upstream should need to change. I still need to check the interface annotations (@Url, @HeaderMap) to confirm the map really becomes headers. A test should mock both services and check that the given URL is forwarded as `serverUrl`. It should also check that the feedback map arrives as `headers` and not as a body.